The app-start tests never exercise the case where the user refuses location access on the splash screen. We need coverage proving that a denied fine-location request still lets the splash continue to the paired dash-cam list instead of stalling. Without it, a regression in the permission-result path could strand users who decline location, and nothing would flag it.

The existing AppStartTest flows boot through AndroidHost and follow activity transitions, as in the one that walks from pairing info to the about screen. None of them drive SplashActivity's runtime permission request, so the denied branch of its result handling is untested. SplashActivity probably asks for ACCESS_FINE_LOCATION on startup and then moves on after a delay; that still needs a look, as does which screen it actually lands on, to confirm that PairedDashCamActivity is the expected target here.

I'll add a test that boots the host, uses Robolectric's shadow application to deny fine location, and builds the splash with setup(). Through ShadowActivity I can read the last permission request. I'll assert its first permission is ACCESS_FINE_LOCATION, then call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. Calling the activity method directly is simpler than a fake system dialog. Then I advance the clock with AndroidHost.run(3500) so any splash delay elapses, and AndroidHost.follow(PairedDashCamActivity.class) pins the outcome. The 3500 has to cover the real splash delay, which I still need to confirm. Separately, AppStart.screen gets a line printing the name of the activity being captured, which will help when tracing which screen a flow reached.